Font colours for on-screen messages are written as raw integer literals such as -0x1, -1, 0xFFFFFFFF and 0xFF000000. A reader can't tell at a glance that these mean white or black. The colours should be readable by name across the scenes, and what is drawn must stay the same.

In Scene01Game, the ScreenParts for "scene/game.csv" gets a MessageFont whose colour argument is -0x1. As a packed ARGB int that is all bits set, which is opaque white. The same value shows up elsewhere in other spellings: -1, 0xFFFFFFFF, and for black -0x1000000 or 0xFF000000. Each of these decodes correctly, but it only reads as a colour if you already know the bit pattern. The mix of spellings also makes it hard to search for where white or black is used.

Android's Color.WHITE and Color.BLACK are exactly these int values, so using them changes nothing at runtime. That is why I prefer them to a project-specific constant or helper. I'll add the android.graphics.Color import here and replace the literal. Size 30, DEFAULT_BOLD and CENTER stay as they are. The same swap belongs in the other scenes, the zukan popup and the ScreenParts fallback font. A check only needs to confirm that each new constant equals the old literal. The text should render in the same colour.